When a refresh of the variety color product list comes back with no products on the first page, the app shows a toast but keeps the old items on screen, and the load is never marked finished. A refresh that returns nothing should empty the list and end the loading state properly.

Right now the response handler reads the "products" array, and if it is empty while pageIndex is below 2 it shows the str_no_recommend_products toast and returns early. That early return skips onLoadFinished, so dataLoaded stays false, and products is never cleared. On a pull-to-refresh the user keeps seeing the stale list, and the refreshing flag probably stays true. That could make a later load behave as if a refresh were still pending.

I keep the early return so the paging code below never runs on an empty first page. Before returning, when refreshing is set, I clear products and reset refreshing. Then I call onLoadFinished(true) so the loaded state and any list update happen as they would for normal data. I still need to look at what onLoadFinished does with its argument and whether it notifies the adapter. A test should check that a refresh with an empty first page leaves products empty, sets refreshing to false and marks loading as finished. It should also check that an empty first load with no refresh in progress does not clear existing items.